The type that wraps a channel so it can be collected as a flow has an opaque name, du3. In DeviceConfigTracker and the many components and view models that hold such a flow, nothing says what the field is. The type should get a descriptive name everywhere it is used, so readers can follow how events move without looking up the class.

In DeviceConfigTracker, the flow field is a du3 built around this.channel, which comes from createChannel(-2, 6, null). The comment already says that the flow wraps the same channel, so values sent to the channel are what the flow emits. The name du3 hides that. The same pattern recurs in StoreBinding, RetainedStore, ScopedViewModel, ComponentService, CertificateListViewModel, FeatureScreenComponent and the dispatchers that read these fields. In every case it is the same single-argument constructor taking a channel, exposed as a collectable flow.

Adding comments at each use site would not fix the problem, and it would have to be repeated many times. Renaming the type itself to ChannelAsFlow fixes the meaning in one place. Behaviour should not change. The field types, constructor parameters (such as DataPreparationFlowComponent's) and local variables all move to the new name, and the class declaration is renamed with them. Any reference I miss is a compile error, so the build serves as the check. Existing tests should pass unchanged. One that sends a value into the channel and collects it from the flow would pin down the pass-through.